When the report activity is recreated, for example after rotating the device or after the process is restored, the report flow jumps back to the type-selection step. The user loses their place. The user should stay on the step they were on, and the loading spinner should not be left hanging.

Right now `makeFirstScreen` always builds a new `ReportTypeScreen` and adds it to the container. The comment there says it uses add rather than replace because this is the first fragment. On recreation the fragment manager has probably already restored the step the user was on. The presenter probably still knows it through `currentScreen`. So adding the type screen again puts the flow back at the start, or stacks it over the restored fragment. I'll record whether `onCreate` received a non-null `savedInstanceState`. When it did and `presenter.currentScreen` is set, `makeFirstScreen` returns early and leaves the fragments alone.

I guard on both conditions. A saved bundle with no current screen should still get the normal first screen. On the early return I still make sure `typeScreen` is non-null, because other code may dereference it. I also call `dismissSpinnerDialog`, because the spinner is probably closed on a path that now never runs. A test should rotate the device on a later step and check that the step stays the same, that no extra type fragment is added, and that the spinner is gone.